The HyprMX video ad screen still gets its layout and view IDs from the separate ResourceLayouts/ResourceIds holder classes. It also imports DTTimer from an old package path. The rest of the activity code is moving to the generated R class of the core module, and the timer utility now lives in a different package. The activity should inflate the same hyprmx_activity layout and find the same views (offer title, credit info, cancel button, video image, countdown layout and text) in the same way as its sibling screens, so it compiles and behaves as before.

Right now HyprMXBaseActivity calls setContentView with ResourceLayouts.hyprmx_activity. In init() it gets every view through ResourceIds constants: id_offer_title, id_hyprmx_credit_info, id_hyprmx_btn_cancel, id_hyprmx_video_iv, bind_code_time_layout and bind_code_time_text. It also imports DTTimer from the elrania util package and implements DTTimer.TimerListener. Other activities in the same package, such as the new link-email screen and the larger activation screen, import me.elrania.app.im.core.R and the timer from me.syvovik.app.im.util.DTTimer. So this file is out of line with the package layout the project is moving to. Once the holder classes and the old timer location are gone, it probably stops compiling.

The fix is to import me.elrania.app.im.core.R and change each lookup to R.layout.hyprmx_activity and R.id.<same name>. Every resource keeps the name it had as a holder constant, so the layout XML should not need any change. One point still needs a check: the IDs exist in the core module's resources under exactly those names. I also switch the DTTimer import to the syvovik package. The class already implements DTTimer.TimerListener, so that signature still resolves once the import points at the new package. I should confirm that the moved timer keeps the same listener method, since onTimer drives the countdown. I am not adding a compatibility shim that keeps the holder classes alive. That would leave two ways to refer to the same resources, which is exactly what the migration is meant to end.

The behaviour has to stay the same. getIntentData() still runs before init(), because init reads strOfferTitle. A literal "null" title still leaves the layout's default text in place. The cancel button still starts GONE and gets CancelClickListener. The image still gets ImageClickListener and showAdImage(). The countdown text is still seeded from DEFAULT_COUNT_DOWN_TICK. A wrong ID that still exists in R would only show up at runtime as a null from findViewById and a crash on the first call on that view, so the names must be copied exactly.

A test should start the activity with an offer-title extra and check four things: the title view shows the title, the cancel button is GONE, the countdown text equals DEFAULT_COUNT_DOWN_TICK, and no lookup returns null. It should also pass the title "null" and check that the default text is kept.